In the question log, the "load more" button decides whether to stay visible by comparing against the total number of questions, even while a search filter is active. During a search it can stay visible after every match has been loaded, so it loads nothing. Its visibility should follow the number of questions matching the current search. The grievance log has the same fault and needs the same fix.

The load-more handler works out `counter = offset + 5` and hides `btn_load_more` only when `next_data.size() <= limit` and `counter >= message_count`. The trouble is `message_count`. It is set once in setup from `dbUtil.getCountMessage("question", "")`, which is the unfiltered total, and the setup comment says outright that the handler uses this value even while a search is active. When a keyword narrows the results, `counter` soon covers all the matches but is still below the full total, so the button never hides.

My fix is to call `dbUtil.getCountMessage("question", keyword.toString())` inside the handler at the moment of the check. That always reflects the current search, and an empty keyword probably gives the same total as before. I'm keeping the stored `message_count` for setup, and I'll correct both comments so they no longer describe the old comparison. The grievance log has the same check with the condition inverted, so it gets the matching change with `"grievance"`.

A test should run a search with about 8 matches out of many more questions and load pages until `counter` reaches 10. At that point the button must turn invisible.